The search action class is hard to read because many local variables and parameters have names that do not say what they hold. One name, `str`, holds two different lists in one method. A request-type string is named like a class. Callback parameters are called `obj` and `ex`. A variable that holds a column index is called `colType`, and one that holds an SQL data type is called `fldName`. Please give these clear, accurate names and tidy the `== false` comparison. Behaviour must stay exactly the same, so the class is safer to change later.

The class works, but many of its names mislead. The constructor-style parsing fills a `str` list twice. In split mode it reads `$0111`, split on char 1, into groups of five for `SplitField`. It then reads `$0027`, split on ";", into groups of four for `RapField`. Both lists carry the same name. The first sits inside the `if (split)` block, so the compiler accepts it, but a reader has to work out which list is which. I will call them `splitEntries` and `fieldEntries` after what they hold. The loops keep their bounds: `size() / 5` and `size() / 4` still drop a trailing partial group, and the offsets stay the same.

In the request-building method, `CDSRequest` is a local String that looks like a type name. It sits beside the real `CDSRequest2` type used in `onTaskCompleted2`. It only ever holds "Search" or "MultiSearch", so `requestType` describes it. The `CDSServer srv` local becomes `server`. The callback parameters `obj` (a `CDSRequest2` in one method and a `CDSServer` in the other) become `request` and `server`. In the inner task's `onPostExecute`, `ex` is a String holding an error message, not an exception, so `error` fits better. `getMoreRows(ActionTable at)` becomes `table`.

The column-type block is the most misleading part. `colType` holds the result of `getColumnIndex`, and `fldName` holds "REAL", "INTEGER" or "TEXT", which is a data type and not a field name. I will rename them `columnIndex` and `dataType`. The loop that fills records uses `field` for the same index, so it gets `columnIndex` as well. That variable is scoped to its own loop body, so there is no clash. In `notify`, the second parameter is compared against "all" and "op". That looks less like a table name than a general parameter, so `parameter` is probably more honest. `translate` has an empty body, so renaming its parameters only affects readability. I am matching them to what the values probably mean and will check that against the interface. `isRefreshing == false` becomes `!isRefreshing`.

I considered pulling the two parsing loops into helper methods or introducing constants for the group sizes. That would be a structural change, and the task asks for a behaviour-neutral cleanup. Plain renames are easy to review and cannot change control flow, so I am keeping to them.

None of this touches signatures that other code depends on. Java overrides do not need to match parameter names, so `onTaskCompleted`, `onTaskCompleted2`, `translate`, `notify` and `onPostExecute` still override correctly. The parameter types are unchanged. No other file needs editing. I do need to watch for shadowing. `table` in `getMoreRows` must not hide a field the body uses. The body assigns `getMoreRowsTable`, calls `makeCdsRequest()` and handles any exception it throws, so that is fine. `requestType` and `server` must not collide with anything else in the request-building method. It compiles only if every old reference was replaced, which is a useful check in itself.

A test should pin the unchanged behaviour. Twelve split entries should give exactly two `SplitField`s, with Name, Separator, Dec and Del read from offsets 1 to 4. Nine `$0027` entries should give two `RapField`s, with enabled, displayName and localName taken from offsets 0, 1 and 3. Column typing should map float, integer and string columns to REAL, INTEGER and TEXT, and a missing column to TEXT. A "Not found" response should still be treated as an empty result rather than an error. `NOTIFY_CLEAR` should empty the dataset only for "all" or "op".